In the face-to-face screen's setup, the outline provider shared by the content and both play layouts sits in a variable named `provider8`. The name says nothing about what it is for. It should be named for its role so readers see at once that one instance is reused across three views.

Right now the binding setup in Face2faceActivity creates one MyViewOutlineProvider(0f, 5) and calls applyOutline with it on binding.contentLayout, binding.mePlayLayout and binding.otherPlayLayout. The comment above already says a single instance is shared by three views. The variable name `provider8` does not match that comment, and its number carries no clear meaning. I will rename it `sharedOutlineProvider` so the name states what the comment says. This fits the other renames I am making elsewhere, such as `list2` to `displayList` and `writePath1` to `ampPath`.

I will not split it into three separate providers. The comment states that sharing is intended, and the provider's arguments stay the same, so behaviour does not change. The variable is local to this block, so only these four lines need updating. No test is needed beyond checking that the screen still builds and that the three layouts keep their rounded outlines.